The date and time pickers in BulkVoiceFragment are hard to read because their callbacks use the meaningless names i, i1 and i2. The reader must remember which one is the year, which is the zero-based month and which is the day, and in the time callback which is the hour and which is the minute. The timepicker helper also takes an i that is really the year, and its doc comment has to explain that. I want clear, self-describing names, matching the cleanup in CtcReportFragment. The text the fragment builds from the picked values must stay exactly the same.

Today onDateSet receives the year, the zero-based month and the day as i, i1 and i2. It adds one to i1, zero-pads it and i2 into s_month and day_value, and builds selected_date from i, those strings and time_format. It parses that string and compares it with the current date. Depending on the result it either shows the snackbar or calls timepicker(i, s_month, day_value, textView). In timepicker the outer i is captured by the anonymous OnTimeSetListener, whose own parameters are i1 and i2 for the hour and minute. So i1 means the month in one callback and the hour in the other. That reuse is the real source of confusion, and the javadoc has to say that i is the year.

I use the same names the platform listener signatures use: year, month and dayOfMonth for onDateSet, and hourOfDay and minute for onTimeSet. The timepicker parameter becomes year, and the javadoc drops the clause about i. A wrapper object or a shared formatting helper would be tidier, but it would change structure and risk changing behaviour. A pure rename keeps the work reviewable and in line with the parallel rename in CtcReportFragment. The inline comment that mentions i1 as 0–23 needs to say hourOfDay instead, or it becomes misleading.

There are a few compile-level points to check. month is reassigned with the +1. That is fine because it is never captured by an inner class; only s_month goes into timepicker. year in timepicker is declared final, so the listener can still capture it. hourOfDay and minute do not clash with the locals hour and min. I still need to check whether the fragment has fields called year or month. If it does, the new parameter names would shadow them, and any use of those fields inside these methods would silently change meaning. The date comparison and the unpadded hour and minute output are behaviour I am not touching here. Whether they need fixing is a separate question.

Since nothing should behave differently, a test should fix the current output before and after. Picking year 2024, month index 2 and day 7 should still feed "2024-03-07 " plus time_format into the parse and comparison. Choosing 9:05 in the time dialog should still set the text to "2024-03-07 9:5". A single-digit month and day, and a two-digit month and day such as October 15, cover both padding branches.